When the boss becomes enraged in the middle of a volley, its arm can stay idle instead of sweeping, so the enraged attack looks and plays wrong. An enraged boss should start sweeping its arm right away. Its tail and minion sprites should also be freed when it is torn down.

At the end of a volley the code sets attackPhase back to 1. It then checks whether animMode equals 9 and, if so, switches to mode 1. The existing comment admits that setAnimMode never sets mode 9, so this branch is effectively dead. An arm left idle in mode 2 during the first volley therefore stays idle once the shots enrage the boss. Nothing moves it to sweeping, because the enraged path sets no rest timer that would otherwise bring it back. I mean to test for mode 2 in place of 9 and switch to mode 1 there. That matches the real idle state instead of inventing a new mode or a timer. I'll replace the stale comment with one that explains the branch.

While I'm in this file, the release method frees bodySprite and armSprite but leaves tailSprite and minionSprites untouched. I'll release both and null them, using the existing plural release helper for the minions.

A test should spawn a boss and let its first volley reach attackPhase 2. Then it drops the boss's health low enough to enrage it and fires until enraged is true. After some frames it asserts that animMode is no longer 2.